The class doc comments in the payments package are written in the expanded three-line form, even when the summary is a single sentence. Many fields and methods also carry short member comments that only restate the name or the obvious behaviour. The wanted outcome is compact one-line class docs and no such member comments. This keeps files short and uniform, so that the comments that matter stand out.

DialogToastActivity opens with a three-line Javadoc block whose body is one sentence. It then has member comments on toastManager, launchIntent, backgroundExecutor, context and abProps. Each one repeats what the declaration already says: toastManager is the same object as globalUi, and context is just `this`. GlobalUi, BaseActivity, App, DelayedSearchWatcher, ViewStateHelper and several small interfaces follow the same pattern. So the fix is a style sweep across the package: collapse each single-sentence class comment into one line and drop these member comments.

I considered keeping the member comments and only reflowing them. But they add nothing a reader cannot get from the names and initializers, and some of the names are aliases whose intent is unclear anyway, so the text around them does not clarify much. Behaviour must not move: every field, its initializer and the body of launchIntent stay exactly as they are, so only whitespace and comments change. The rest of the package probably has more of these blocks and still needs a look for consistency. No test can observe this. A compile check, and possibly a Javadoc or lint pass, is enough to confirm nothing broke.